The shared view-lookup helper that every view-binding site calls is named r1_2. The name says nothing, so anyone reading PollView, InterestView, QuestionView, QuizView, QuizAdapter, AlbumAdapter or CameraOverlayView has to go look up what r1_2.y does. The helper should have a descriptive name that marks it as a general app utility, and every call site should use that name. No lookup or error behaviour should change.

In PollView the binding code calls r1_2.y(id, view) for pollCenterSpace, pollGuideline and the three edit texts. It casts each result to a nullable type and sets missingId before each lookup, so a failure names the first view it could not find. The other views and adapters use the same helper in the same way. They either throw a NullPointerException or call error, and in both cases the message is built from the resource name. Nothing in the logic is wrong. The only problem is the holder name r1_2, which is unclear and tells a reader nothing about the helper. I'm renaming the class to AppHelpers in the same package rather than moving y into a new package or adding Kotlin extension functions. A rename leaves every call shape, argument order and cast as they are, and it keeps the edit mechanical and easy to review across Kotlin and Java files. I'm leaving y itself as it is for now. Renaming the method would touch every call expression again.

Besides updating the import and the call sites in this file, I need to rename the declaring class and fix every other importer, both Kotlin and Java. A search for r1_2 should come back empty afterwards. Any build rules that refer to the old class name probably need a look too. Java callers keep the explicit cast, and Kotlin callers keep the nullable cast. The thing to pin down is that behaviour stays the same. A successful build covers most of it. A test that inflates each layout with a required id missing should still report that first missing resource name, and a complete layout should still bind.